When a notification's link names an event, such as "1/agenda", opening it from the notification details' Navigate button or from a tapped push does not enter that event first. The link then opens in the global context, or in whatever event is already stored, without that event's side menu and colours. Event links should enter the named event and then open the link inside it.

Today, when the activity starts from an intent that the nav controller doesn't handle as a deep link, MainActivity calls mainViewModel.loadCurrentEvent(), which loads only the stored current event. An intent from NotificationSender.createEventPendingIntent carries an "event_id" extra, but nothing reads it. When that intent arrives while the screen is already open, it goes to onNewIntent, which probably isn't overridden now, so it is dropped. I'll read the extra. If it is present, I'll call the view model's new loadLinkedEvent, which fetches the event, saves it as the current event, and then runs loadCurrentEvent. Otherwise I keep the old call. Then onEventPrepared can open the link inside the entered event. I remove the extra after using it so a later re-preparation does not enter the event again. I reuse the stored-event path rather than writing a separate entry flow.

In onNewIntent I act only on intents that carry "event_id". I call setIntent so the rest of the screen sees the link, and the helper reads from the screen's own intent. On the Navigate side, a link whose first part is numeric sends the event pending intent. A test should tap Navigate on an event link from the global tab, deliver the intent as a new intent, and check three things: the agenda destination, the event's title in the side menu, and its accent colour.